The new-car browsing test builds activities by hand, casts its lists to PullToRefreshListView, and counts rows through that pull-to-refresh library's wrapper. Other screen tests repeat the same setup and the same casts, so each one depends on library internals and on its own copy of "build, set up, settle". The browse test should read as a user story: open a screen, look at a list by id, count its rows, pull up or down. It should use shared helpers that every test can rely on, and it should check the same things it checks today.

Today browseBrandsSeriesAndModels creates MainAct with Robolectric.buildActivity(...).setup().get() and then calls settle(). It casts R.id.lv_newcarsale and R.id.lv_salewith to PullToRefreshListView, counts through rows(...).getCount(), reads header counts through getRefreshableView(), and simulates refreshes with pull(list, boolean). The test therefore knows which widget class the layout uses and how that library wraps its ListView. GroupBuyTest has the same pattern, and NcTest's models(...) builds CarSalelistAct the same way, so the knowledge is copied across files.

The cause is that the helpers sit in NcTest and are built around the library type. I want that knowledge held in one place in AppTest. That means a start(type) helper that sets up the activity and settles it, and a list(activity, id) helper that returns the inner ListView whatever wraps it. It also means rowCount(list), and pullUp and pullDown helpers that drive the wrapping PullToRefreshBase on the test's behalf. AppTest will import PullToRefreshBase and PullToRefreshListView, so the library dependency stays in one file. The alternative is to keep the PullToRefreshListView casts and only rename pull(..., true/false). That would leave the boolean, which is hard to read, and keep the wrapper type in every test, so I prefer plain ListView everywhere.

Headers need care. rowCount has to exclude header views, or the counts of 3 brands and 1 model would include the ad header. The check that the header count is the same after pullDown still matters, because a refresh must not add a second ImageCycleView header. So brands.getHeaderViewsCount() on the plain ListView has to give the same number that getRefreshableView().getHeaderViewsCount() gave. row(list, i) and header(list, id) then have to work on the plain ListView as well. pullUp must still cause the "没有更多了" toast, and pullDown must reload the list without duplicating rows.

Other files change along with this one. AppTest gets start, list, rowCount, pullUp and pullDown. NcTest sheds its own PullToRefresh and Robolectric imports and builds through start. GroupBuyTest switches to the same helpers. The test method no longer needs throws Exception once the reflective work moves into the helpers. The Robolectric and PullToRefreshListView imports go from this file, and android.widget.ListView comes in.

What the test should pin down stays the same. There are 3 brand rows, with "远航汽车" first. The ad pager has 4 pages. Pulling up shows "没有更多了", and pulling down keeps 3 rows and the same header count. On the models page the guide price reads "指导价：89800", there is 1 model row with "1.4T 自动豪华型", the banner has 2 pages, and the same pull behaviour holds. Only the way the test reaches these values changes.